The loading-tip field `tipImage` in GameScreen holds a FrameSet of a party hero's sprite frames, not an image, and the local `sheet` actually picks a per-hero frame variant. These names mislead anyone reading the tip code or the resource lookups in GameData. Rename them so they say what they hold, with no change in behaviour.

When a tip is shown, GameScreen opens a FrameSet named after a random party hero's spriteName plus "s" and stores it in the public static `tipImage`. It then computes `sheet` as a random frame below 9 plus `typeId * 10`, calls `setFrame(sheet, 0, 8)`, and takes sequence 0 as `tipAnim`. The value is a whole frame set and the index selects a variant within it, so `tipFrames` and `variant` fit better. This is a pure rename. The logic and the null handling in clearTip do not change.

Because the field is public, GameData reads it in two places: the findEntry lookup and the name match in the entity lookup. Both must follow the rename. I am leaving the duplicated `!= null` test in the second place as it is, since cleaning it up is outside a rename. Other references to the old name still need a search. The build compiling is the real check. Beyond that, I would confirm that tip resources still resolve through GameData after the rename.